In SyncOutTimeTask, the private method that handles the out-of-time task ids returned by the server is called saveTaskList. That name suggests it stores a task list. Its own doc comment says it flags matching task rows for the operator and then copies that flag onto their meter rows. The method should carry a name that says what it does, so readers are not misled.

The server response is parsed into a JSONArray and turned into an Object[] of out-of-time task ids. That array goes to a private helper, saveTaskList. The helper builds selection args from user.getOperId(). Its doc comment describes two passes: first flag the matching task rows for this operator, then copy the flag to the meter rows of every flagged task. Nothing in that describes saving a list, so the name points the wrong way. I'll rename it to markOutTimeTasks, which matches both the comment and the caller's intent.

This is a pure rename. The body, the queries and their order, and the return of true after the call all stay as they are. The method is private, so probably only the call site in the same class needs updating. I'll still search the class for other references. Because behaviour does not change, existing tests of the flagging logic should pass without edits.